The code that sums the band's activity and sleep blocks uses misleading variable names. The loop variable over yesterday's blocks is called `blockkk`. The counter for light sleep is named as though it held minutes for a 02–06 window, yet it adds up seconds of light-sleep blocks over the whole query range. That name invites wrong unit conversions and makes the sleep score formula hard to check. The names should be cleaned up so each one says what it holds. The computed light time, deep time, score and step, energy and distance totals must stay exactly the same.

Right now the yesterday loop walks `bongDayBlocks2` with a variable called `blockkk`. It adds steps, energy and distance into the yesterday totals and logs each block. Further down, the sleep section keeps two counters. `deepSeconds` is named well. `sleep02_06Mins` collects `getEnd_time() - getStart_time()` for LightSleep blocks, and it is reset to zero along with `deepSeconds` when a non-sleep block ends at or before `queryDayStartTime`, or starts before it. Afterwards it is divided by 60 to get `sleep.lightTime`, and it goes into the score as `(light + deep) / 3600 + 1) * 10`. So the value really is seconds of light sleep, not minutes, and nothing limits it to 02:00–06:00. The comment about 25200 s giving 80 only holds if both counters are in seconds, and the old name hides that.

The fix is a plain rename. `blockkk` becomes `block`, and `sleep02_06Mins` becomes `lightSeconds`, which pairs with `deepSeconds`. Reusing `block` is fine because the later loop declares its own `block` in a separate for-scope, so there is no shadowing clash. I keep the arithmetic, the reset condition and the `/ 60` and `/ 3600` conversions exactly as they are. Changing the units instead would mean touching every use and the comment, and it would risk a behaviour change for no gain.

Every reference has to move together. That means the declaration, the accumulation in the LightSleep branch, the reset, the `lightTime` assignment and the score expression. A missed one would not compile, so the compiler catches the edge cases here. Both names are local, so nothing outside this method should depend on them, though a quick search for the old names is worth it.

A test should check that a fixed set of blocks gives the same `lightTime`, `deepTime` and `sleepScore` as before. For example, 25200 s of combined sleep should still give a score of 80, and a non-sleep block before midnight should still reset both counters. Yesterday's step, energy and distance totals should also stay the same.